Whenever the main menu comes back to the foreground, its broadcast receiver for server replies is registered again, and nothing ever removes the earlier registration. After a pause and resume, a single server-check reply reaches the menu more than once. The menu should hear each reply once, however often it is paused. It also must not fail on devices older than Android 6 now that it asks for Bluetooth permissions.

The menu builds an IntentFilter and calls ContextCompat.registerReceiver for cmReceiver. The test shows that pausing and resuming the menu should leave exactly one cmReceiver entry for SERVER_CHECK_RESPONSE, so that registration probably runs on every resume. The menu has no onPause that undoes it, so each pause and resume adds another copy. I want to add an onPause that calls unregisterReceiver(cmReceiver). That keeps register and unregister paired across the same lifecycle edges. Moving registration into onCreate would also stop the duplicates, but the screen would keep receiving broadcasts while paused. The Wi-Fi evaluation screen has the same pattern, so it needs the same pairing in its own onPause, plus a corrected comment.

Separately, the permissions array now probably includes Bluetooth scan, connect and advertise. PERMISSIONS_REQUEST only has request codes for the first three entries. The pre-Android 6 path asks for each missing permission on its own and probably looks up its code by the same index. With the longer list, that lookup would run past the end of the array, so I need three more codes. The test should pin two things. First, after pause().resume() there is exactly one cmReceiver for the relevant action. Second, creating the activity with SDK_INT forced to LOLLIPOP_MR1 does not throw.